When the resume-dialog timer is cancelled and then dismissed, the timer reports that no dialog is shown, but the real dialog may still be on screen. The actual dialog window should close whenever dismiss is called, not only the internal state, so users are not left with a stale prompt.

Right now the test for cancel-then-dismiss checks ResumeDialogTimer.isDialogShown(), which reflects the timer's own bookkeeping. Nothing confirms that the MaterialDialog it created is actually dismissed. The dismiss path probably clears a flag or a reference without calling dismiss on the dialog object, or it loses the reference when cancelTimer runs first. The test imports of MaterialDialog and DialogAction suggest the dialog is built with MaterialDialog and its positive and negative actions. Those imports may feed further checks that still need a look.

I want the test to grab the real dialog through Robolectric's ShadowDialog.getLatestDialog() right after show and advance(1000). After cancelTimer and dismiss, it should assert both that isDialogShown() is false and that dialog.isShowing() is false. It should also keep the existing check that advancing by RESUME_TIMEOUT_MILLIS posts no events. In ResumeDialogTimer, dismiss needs to call dismiss on the held dialog and then clear the reference. It also has to cope with the dialog being null or already dismissed, so calling it twice does no harm.